The string decoder is imported from many different packages across the codebase: q2, text, strings, app.strings, app.util, common and more. Every caller should reference the single shared decoder in one consistent place, so usages stay uniform and easy to follow.

In AbstractTransformFuture, the toString-style builder calls q2.StringDecoder.decode four times with fully qualified names. Two calls wrap the adFuture value and two wrap the f value. Other classes import StringDecoder from a scattered set of packages, such as q2, text, strings, app.strings, app.util, common, codec, decoding and decoder. The goal is for every caller to use app.text.StringDecoder. In this file I keep the fully qualified style. I swap the q2 prefix for app.text at each of the four call sites rather than adding an import, because that matches how the file already writes it. The decode arguments, the StringBuilder logic and the pendingToString branch stay as they are.

The other files mostly need their import line changed. PcmWriter has no StringDecoder import today, so it gets one added. I still need to check the files not listed here for leftover references to the old packages. A compile of the whole project is the real check: any stale q2 or similar reference should fail to resolve. A test could also pin down that the string this method builds is the same before and after, for both the adFuture and f branches.